The login screen still saves the login type, user name and password through the old preferences helper, which is being replaced by a shared helper in the common utilities. Those three values must still be saved after a successful login so later launches can read them back.

Right now, on a successful login, LoginActivity stores the current user, then calls PrefsUtils.put three times: once for "LOGIN_TYPE" with loginType, and once each for "USER_NAME" and "USER_PWD" with the trimmed text of usernameEt and passwordEt. Then it calls navigateAfterLogin. The new shared PrefsUtils in cn.galridor.common.util has no generic put. It only has putString and getString, backed by the "galridor" SharedPreferences file and written with apply(). So these calls have to move to putString. The activity's import probably has to point at the common package too.

I could add a put overload to the shared helper. But all three values look like strings, so the typed call is simpler and keeps the helper small. I still need to confirm that loginType is a String. I also need to check where these keys are read back. Those readers should go through the same helper and file, or the saved login will not be found. apply() is asynchronous, but reads in the same process see the new value right away, so navigating immediately is fine. A test should log in and then check that getString returns the trimmed values for all three keys.